Several Robolectric test classes each repeat the same low-level steps. They reset the location helper's singleton by reflection, because it keeps the first context it gets. They read a list view's rows by walking its adapter index by index. They build activities by hand. In CityChoiceTest these copies make the tests long and brittle. The same fragile reflection now sits in more than one place, so a rename breaks several tests at once. The wanted outcome is that these shared steps live in one place and read briefly in each test.

In CityChoiceTest, theLocatedCityIsOfferedAndChosen opens with reflection. It grabs LocationHelper's private "instance" field, nulls it, and calls LocationHelper.getInstance with the test application. The helper holds onto whatever context it saw first, and without the reset a later test gets an earlier test's context. The search test also walks the lvSearch adapter with an index and casts each item to CityData. ShopScreens carries its own copy of the reset inside inTokyo, and SearchTest has its own adapter loop. The cause is plain duplication, and these hacks break easily.

I am moving the reset into AppTestSupport as resetLocationHelper, which turns a ReflectiveOperationException into an IllegalStateException. I am also adding a generic rows(listView, type) reader there. The test then loops over rows(results, CityData.class) and keeps the expected "[北京, 东京, 京都]" order. If rows filters by type, the way the old SearchTest helper used instanceof, header or footer items are skipped rather than breaking a cast. I should check whether the lvSearch adapter ever holds non-CityData entries. The located-city test then only has to enable the GPS provider on the shadow LocationManager before StartApp.launch. That works only if the helper reset happens somewhere common, probably in the app launch or the shared setup path. I need to make sure it still runs before LocationHelper is first used, or the located city will not show up.

Other callers move as well. ShopScreens drops inTokyo and seed, SearchTest uses StartApp.chooseCity("东京") and AppTestSupport.open, and the unused imports go away. The tests should still show that the search results replace each other in the same order, and that the located city is offered and can be chosen once the GPS provider is on.